When a song request names a song the music archive doesn't have, or one whose data isn't a song, it still sits in the waiting queue and can take a synth. The next real song should get the free synth instead, and the song already playing should keep playing at full volume.

Right now pump in PendingQueue only looks at the newest waiting request when no chain is running. AddRequestTask then hands synths to everything waiting. An unplayable request, say song 99 that the archive lacks, goes along with the others. It can hold a synth, and it can get in the way of the fade and clear steps that should hand over to the song queued after it. My plan is to have pump start with a pass that drops such requests from pending and logs a warning. A request counts as unplayable when SoundPlayer.load returns null and either the archive doesn't list the song/file or the file's bytes are present anyway, meaning the data isn't a song. A request whose group is still loading is left waiting. Null entries are skipped.

The test plays song 0 for four updates and checks that the first synth is at volume 127. It then queues song 99 followed by song 1 and pumps once. After that, pending should be empty and there should be two active requests. The new song's synth should not be the one already playing, and the old synth should still be playing at 127.